The view-binding fields for the channel and user rows use prefixed names like cTitleTextView, cSubTitleTextView, vVerifiedImageView, cAvatarImageView and cInnerCard. These do not match the layout ids they come from, such as titleTextView, and they differ from one binding to the next. The adapter, the items and the bindings should all use plain names that follow the view ids, so the code reads the same everywhere and is easier to search.

In onBindViewHolder, ExtendedChannelAdapter reads cTitleTextView and cSubTitleTextView from UserItemBinding and puts the channel's title and topic there. It reads vVerifiedImageView for the premium badge and cAvatarImageView for the context and the image target. It sets the click listener on cInnerCard. The null-check message already says "binding.ivVerified", and the layout lookup finds views by ids like R.id.titleTextView, so the field names no longer match either the ids or the strings around them. I rename the fields in UserItemBinding to titleTextView, subtitleTextView, ivVerified, avatarImageView and cardView. I also give the constructor parameters matching names and update the class comment. The adapter then uses the new names. Its behavior stays the same: GONE for non-premium rows, a crossfaded avatar load into the same view, and the click handler still on the card, which is still the same object as rootView.

Doing it as a pure rename instead of adding accessor aliases keeps one name per view. The same cleanup covers ExtendedChannelItem, ChannelItem with ProfileCardBinding, where cNameTextView becomes titleTextView and cInfoContainer becomes container, ItemInfoBinding, and TitleItem's HeaderBinding. Any other references to the old names still need a search. Since nothing changes at runtime, the main check is that the project compiles. A binding test could also confirm that cardView and rootView are the same instance and that the fields resolve to the views with the matching ids.